The message center test only checks deleting selected house messages. It never checks the warnings list that the message center opens on. Deleting a selected warning should remove just that warning. A test needs to cover this so that a regression in the warnings tab gets caught.

At the moment deletesSelectedHouseMessages adds two family messages. It opens the message center, switches to the house tab, and deletes from there. The warnings view is where the page probably lands first, and its edit/check/delete path is never exercised. I'll add two alarm messages, "告警1" and "告警2". I'll wait until the first list shows them newest first. Then I enter edit mode, tick the first row's img_check, press delete_message, and expect only "告警1" to remain. The test gets a new name that covers both lists.

One catch: the delete button ignores a second tap that comes within a second. The house half of the test taps delete again soon after. Without a pause that second tap would be dropped, and the test would fail for reasons unrelated to deletion. So I'll sleep one second before switching to houseContainer. Adding the test to the existing case rather than writing a new one reuses the login and message-center setup. It also checks that the edit mode works properly again after switching tabs.